The sheet editor's composable code in CellEditor does not compile, so the spreadsheet editing screen cannot be built or used. Several references in it do not line up with the classes they call: the back handler is created from a class that doesn't resolve, the check and plus glyphs come from an icon holder that isn't the one the toolbar icons live on, the grid renderer gets cell styles of the wrong static type, and the editor bridge's coroutine scope is read as a field. I want the file to build against the current app.ui classes while behaving exactly as before.

The file has five spots where the names no longer match what the surrounding classes provide. The back-press callback is created as an ActionTaskBridge and stored through composer.j0 behind the usual sentinel check. The header's "fx" key and the sheet-tab "plus" button take their vectors from Icons.checkIcon and Icons.plusIcon. The grid body is built as a SheetRenderer2 with cellStyles passed through unchanged. The commit path launches SendKeyInputJob with editorBridge.scope. None of these call shapes are wrong in intent; they just point at names that the rest of the package resolves differently.

For each, I point at what already exists rather than adding aliases. The back handler becomes app.ui.ActionTask with the same four arguments (formulaBar, hooks, isEditing, editDraft); I still need to confirm that ActionTask's constructor takes them in that order and that it implements Function0, since the result is cast straight to kotlin.jvm.functions.Function0. The icons come from ToolbarIcons directly. The AppIcons holder is built on ToolbarIcons too, and its check entry is ToolbarIcons.checkIcon, so going straight to the source avoids depending on an intermediate holder whose members I'd have to keep in sync; I should verify ToolbarIcons actually has plusIcon. SheetRenderer2's constructor declares its eighth parameter as platform.CellStyleSet, so I cast cellStyles at the call site instead of widening the renderer's field type, which the renderer uses as a CellStyleSet. The scope becomes editorBridge.getScope(), matching how PreferenceAction already reaches it; the property is probably exposed only through a getter.

The cast is the one place with runtime weight: if the local cellStyles value is ever not a CellStyleSet, the grid composition throws a ClassCastException instead of failing at compile time. I'll check where cellStyles is created to be sure it is always that type. The remaining arguments to SheetRenderer2 must still match its constructor, including imageCache and the cell editor state, whose declared types in the renderer are W.x_2 and y0.i0_2; I need to confirm the locals passed there have those types.

Beyond compiling, a test should pin down that behaviour is unchanged: pressing back while editing runs the same handler as before, committing a typed value clears isEditing, calls the fallback listener and then launches the key-input job on the bridge's scope, and the fx key and plus button render the same check and plus glyphs.